The product detail binding reads the item's observable properties (item count, subtotal text, unit price, sale price, regular price, price visibility, checked state, stock state) straight from public fields on the item. The item model is moving to expose these only through getter methods instead of public fields. Once that happens the binding no longer compiles, and the product detail screen stops showing prices, stock and selection state. The binding needs to read the same values through the model's public accessors, so the screen keeps updating exactly as it does today while the model's internals stay encapsulated.

Right now the binding's update pass checks the dirty flags against a set of masks. When a mask matches and `item` is non-null, it copies one of the item's observables into a local by reading the field directly, such as `item.itemCount`, `item.unitPrice` or `item.salePrice`. It then calls `updateRegistration` with a fixed slot: 0 for the item count, 2 for the unit price, 3 for the sale price, 4 for price visibility, 5 for checked, 6 for in stock, and 7 for the regular price. That registration is what makes a later change to the observable trigger a rebind.

The need comes from the item model. Its observable fields are becoming reachable only through getters, probably as part of the wider model change that goes with this. Every direct field read in the binding then fails to resolve. The fix is to call `getItemCount()`, `getSubtotalText()`, `getUnitPrice()`, `getSalePrice()`, `getRegularPrice()`, `getPriceVisible()`, `getChecked()` and `getInStock()` where the fields are read now. Keeping the fields public would only to suit this one consumer, and that defeats the encapsulation the model is after, so I prefer going through the accessors. The getters should return the same observable instances as the fields did. That way `updateRegistration` still watches the right objects and change notifications keep working.

Everything else stays as it is. The null check on `item`, the dirty-flag masks and the registration slot numbers do not change. The regular price is read in two places, once under the 0x380 mask and once in a later conditional branch, so both reads must switch to the getter or one path breaks. The sale price read sits in a similar later branch and needs the same treatment. `item.strikeThrough` and `item.discounted` are still read as plain fields next to the subtotal text. I need to check whether those members stay public on the model. If they become private too, they need getters as well, or this file will still fail to compile.

Other places also have to change. The item class itself has to provide these getters, and any other bindings or code that touch the same fields probably need the same update. I should search the project for direct reads of these members before calling this done.

For tests, I want the project to compile with the model's fields no longer public. I also want a binding test that sets an item, changes its count, unit price, sale price, regular price, visibility, checked and stock observables one at a time, and checks that the views refresh after each change. That confirms the getters hand back the registered observables and not copies.